The concrete adapter for the image folder screen is called FilterListAdapter, a name that does not match what it does. It shows image folders for ImageFolderActivity. The class and its references should be renamed to match the folder screen, so readers are not misled.

Today ImageFolderAdapterBase<T> is the abstract base. Its onCreateViewHolder casts this to FilterListAdapter, and the javadoc says the cast only works when the adapter is a FilterListAdapter. After the cast it inflates R.layout.item_image_folder. The only subclass is the Kotlin class built from FileItem, and ImageFolderActivity creates it with "image_folder" to open MimeTypesActivity for the tapped folder. So the name "FilterListAdapter" misdescribes a folder list. I rename the class to ImageFolderAdapter and move the file to match.

The rename touches the class declaration, the import and cast in the base class, the javadoc wording, and the import, field type and constructor call in ImageFolderActivity. I keep the cast itself rather than redesigning it away, because this is a pure rename. Other references to FilterListAdapter elsewhere in the project probably exist and still need a search. A compile is the real check, along with confirming that the folder list still inflates and that taps still open the folder.